The device syncing list row shows a provider only by its icon and a single title line, next to a "coming soon" label and a connect button. There is no room to tell users what a provider syncs or why they might connect it, so the row gives them little to decide on. The row should show a title and, under it, a short description for each provider. The binding for the row must expose both text views so the adapter can fill them in. Screens that use the row must keep building and binding it.

Right now the binding for the device syncing item holds a root LinearLayout, providerImageView, one AppCompatTextView named providerTitle, comingSoonTextView and connectButton. The bind path looks up each id in order with ViewBindings.findChildViewById and breaks to the missing-id error if any lookup returns null. That error throws a NullPointerException naming the resource. One text view is the limit of what the row can say, and that is the need: the layout gets a description view beside the title.

I'm renaming providerTitle to title and adding description, not keeping providerTitle and bolting a second field beside it. The two views now read as a pair, and the same pattern appears in the family sharing list binding, which gets titleTextView and organizerLabel fields. The binding is generated from the layout, so the real edit is in the item's XML. The ids there must become title and description, or the generated fields will not match. Both views are required in the binding. If the layout lacks either id, bind throws with that id's name. Every variant of the layout, if there are any, needs both ids.

Anything that reads providerTitle has to move to title, and the adapter or view holder that fills the row needs to set description. I still need to look at where this binding is used to find those call sites. The constructor stays private and takes title and description in that order, between providerImageView and comingSoonTextView. A test should inflate the row and check that title and description both resolve and are distinct views. It should also check that the adapter writes a provider's title and description into them, and that comingSoonTextView and connectButton still bind.